The see-all logging in ActionConsumer builds its destination page URIs from LinkTypes, which mixes page URIs with settings link variants. The podcast root and see-all page destinations should come from the same page-id definitions as other pages, so logged destinations stay consistent.

Right now ActionConsumer logs two destinations. For an episode it joins LinkTypes.PODCAST_ROOT, ":episode:" and the parsed SpotifyUri id. For the see-all action it uses LinkTypes.SEE_ALL_PAGE.uri. LinkTypes also carries CLAIMED and ADDITIONAL, which DeepLinkRoutes passes to registerSettingsPage. So one type is holding two unrelated ideas. PageIds already describes pages by uri (SETTINGS, YOUR_LIBRARY_PAGE), so the natural home for these two is PageIds: PODCAST_ROOT as "spotify:podcast" and SEE_ALL_PAGE as "spotify:see-all". The settings variants move to their own SettingsLinkVariants.

In ActionConsumer I read .uri on both constants, including the podcast root, so the concatenation uses the string and not the object's string form. The episode destination should then be "spotify:podcast:episode:" plus the id, matching the comment's "x1" example. I still need to check other references to LinkTypes across the project. A test should assert the exact destination strings for the episode and see-all interactions.